When I switch between a stream with live ad insertion and one without it, and live, DRM and quality type stay the same, the player factory reuses the existing fragment. That leaves the wrong player type playing the new video. A fresh fragment should be created whenever the live ad insertion setting changes, just as happens today for live, DRM and quality changes.

getPlayerInstance already takes isLiveAdInsertion and passes it to createPlayerInstance when it builds a new fragment. The decision to rebuild compares only the previous call's mIsLive, mDrmType and mQualityType against the new arguments. So if the caller passes an existing fragment and only the ad insertion flag differs, the old fragment is kept and only receives updateVideo with the new arguments. The ad insertion choice matters at creation time, so reuse means it is silently ignored. The fix follows the pattern the method already uses for its other settings. I keep a static mIsLiveAdInsertion next to the other fields, add it to the rebuild condition, and record it alongside them at the end of the method. I could reset or force a rebuild some other way, but matching the existing cached-field approach keeps the logic consistent with the doc comment, which I also update to mention ad insertion.

The field defaults to false, the same as mIsLive. So the first call with an existing fragment and ad insertion off still reuses it, which matches how the other flags behave. The existing concern that createPlayerInstance may return null is unrelated and unchanged. A test should call the method twice with the same fragment and the same live, DRM and quality values, toggling only isLiveAdInsertion. The second call should return a new instance. Calling twice with identical values should return the same one.